The chat room relay is written against unclear package paths and terse method names (u0, d, w0, Intrinsics.g) for its relay, observable and null-check helpers. Other classes that hold relays are moving to the standard RxRelay 3, RxJava 3 and Kotlin runtime types. This class should do the same, so it reads plainly and hands callers the same Observable type the rest of the app uses.

Today ChatRoomRelay holds a BehaviorRelay of ChatRoom, built with u0(). It checks the relay with Intrinsics.g and wraps it once in the constructor through RxExtensionsKt.toObservable, so every caller of getChatRoomStream shares that one Observable. publish pushes with d(), and getCurrentChatRoom reads with w0(). None of these names except toObservable say what they do. The imported types also differ from the com.jakewharton.rxrelay3 and io.reactivex.rxjava3 types that AccountManager, ParticipantsStore and the group-details view model are switching to. I map each call to its plain meaning: BehaviorRelay.create, accept, getValue and Intrinsics.checkNotNullExpressionValue. I take the stream from RxExtensionsKt.getAsObservable, the helper name the other classes now call. I keep the stream built once in the constructor, because the sharing comment depends on that. I don't want a local wrapper that only renames the old calls; that would leave two vocabularies in the code.

I still need to confirm that RxExtensionsKt has getAsObservable for relays. I also need to check that every caller of getChatRoomStream compiles against io.reactivex.rxjava3.core.Observable. Tests should pin the behaviour down. getCurrentChatRoom should be null before the first publish and return the last value after it. getChatRoomStream should return the same instance on every call. A late subscriber should get the latest ChatRoom straight away.